In the list of categories I provide services in, tapping a category's user count does nothing. Only the existing click handler, which opens the service details screen, responds. Tapping the count should open the list of my offered services for that category, so I can see who is behind the number.

Right now `ProvidingCategoryAdapter` attaches a single click handler in its bind step. That handler builds an intent to `OfferingServiceDetails`, puts `interest_id` and adds `FLAG_ACTIVITY_NEW_TASK`. The `user_count` view has no listener, so a tap on the count either does nothing or falls through to whatever sits beneath it. The need is a direct route from the count to `OfferingServices` for that category.

I give `holder.user_count` its own click listener. It starts `OfferingServices` with `category_id` set to `dataBin.rowId`, plus `category_name` from `title` and `category_image` from `image`. The adapter holds only a `Context`, not an activity, so the new-task flag is still needed. Elsewhere, `OfferingServices` now fills `title` rather than `name`, and a category list now reads `id` into `rowId`. Those probably need to agree with this key. A test should tap the count and check that the started intent targets `OfferingServices` and carries the row's id, name and image.